On the bond tender buy screen, clearing the copies field and then tapping minus or plus, or triggering the max-copies check or a credit-info refresh, crashes the app because the empty text is parsed as a number. Two button states are also wrong. An unverified user sees "请先实名认证", but tapping does nothing. After a "余额不足，请先充值" state, the button stays stuck there even when the new amount is affordable. An empty field should be ignored, and the button should always reflect an actionable state.

The screen keeps the button's meaning in nextButStatus. It starts at -1, and the field comment says action() never opens login while it is -1. Two places set it. The first is upThirdPartyOpen, which sets 3 for a logged-out user, and in the verified branch 0 with "立即加入" when the credit bean is still null. The second is the balance logic in setCreditInfo, which sets 2 with "余额不足，请先充值". The copies count is read from etCopies with Integer.valueOf or Long.parseLong in the minus handler, the plus handler, the max-copies check inside the text-change path, the else branch of setCreditInfo, and the verified branch of upThirdPartyOpen. None of these reads checks whether the text is empty. A user who deletes the digits and then taps a button, or lets a callback fire, gets a NumberFormatException.

I want a plain early return when etCopies is empty at each of those reads. Another option is to default an empty field to 1 or 0, or to rewrite the text. I avoid that because it fights the user mid-edit and can fire the text watcher again. Returning early leaves the button in whatever state it already shows, and the next real digit recomputes it. The minus handler and the plus handler return before requestCreditInfo, so no request goes out with a bogus count. In the plus handler the new check goes after the existing null check on the bean, so that order stays the same. Non-numeric text is not something I'm handling here. The field is probably numeric-only, but that still needs a look in the layout.

The real-name branch of upThirdPartyOpen sets only the text and leaves nextButStatus unchanged. On a fresh screen it stays -1, so a tap is dead. I set it to 0 there so a tap reaches action()'s normal path. That path probably runs the real-name check and routes the user to verification. I need to confirm that action() actually does this for status 0, and I will update the field comment to say the real-name branch now sets 0.

In setCreditInfo, the insufficient-balance branch sets 2, but no branch handles sumMoney within getUsableAccount(). If the user lowers the count after hitting the limit, the button stays on "余额不足，请先充值" and still routes to recharge. Rather than copy the login and real-name decisions into this spot, I call upThirdPartyOpen there. That keeps one place deciding among login, verification and buy. I still need to check that upThirdPartyOpen's verified branch never calls back into setCreditInfo, or this creates a loop. It also parses etCopies again, which is why the empty check goes there too.

Edge cases follow from the order of the checks. The sold-out branch of setCreditInfo runs before the balance branch, so it is untouched. When the bean is null, upThirdPartyOpen still returns before reading etCopies. An empty field in upThirdPartyOpen's verified branch leaves the previous state, which could be a stale 2. I accept that because typing a number corrects it.

Tests should cover these. Clearing the field and tapping minus or plus must not crash and must send no request. Running setCreditInfo and upThirdPartyOpen with an empty field must not crash. An unverified user should end with nextButStatus 0 and "请先实名认证". Going from an unaffordable count to an affordable one should move the button out of status 2 into the state upThirdPartyOpen picks.